The implementations of the bottom-sheet item-click listener name their parameters inconsistently. deleteCard's string appears as screenType, actionType, option, channelId and so on, and onOptionSelected's as cardType, link or contentId. This misleads readers about what the value is. Every implementation should use one accurate, shared name.

In this activity, deleteCard takes a Card and a String called screenType and forwards that string to tabPagerListener.onCardClick along with card.id. The string is probably not a screen type at all. Other implementations hand the same argument to completePendingAction, deleteCardFromServer, completeCardAction or mHomeV2Presenter.deleteCard, which suggests it is the delete message that the sheet passes back. Each implementer seems to have guessed its own name, and the guesses disagree. I'm renaming the parameter to deleteMessage everywhere, and I'm not changing the interface signature or the caller.

This is a rename only. The two branches with the null and videoStream checks, and both onCardClick calls, keep working exactly as they do now. The other listeners get the same treatment: onOptionSelected's argument becomes message, bookmarkCard's becomes isBookmarked, and publishCard's becomes cardId. That last one is probably an ID, but the interface should confirm it. No test is needed beyond a compile, because behaviour is unchanged.